Sharing from the scanned-image landing screen can send the wrong file, or crash, because the file is looked up again by day section and position in the gallery grouping. Share should always send the image the screen was opened with.

Today the share button in onClick calls share with getSortedMap().get(section).get(relativePos).getPath(). The section and relativepos extras were captured when the intent was built. The shared file is therefore whatever sits at that slot in the day grouping at click time, not necessarily the image on screen. The grouping is fragile. getSortedMap is being changed to sort newest first by lastModified and to skip plain files, and ScanActivity can now add pages into an existing bucket, which changes folder mtimes. Either can shift folders between sections or reorder them. A stale index then shares another document, or a missing section or short list throws.

The activity already holds the image's path from the _selected_image_path_ extra, kept in getDocPath. Sharing that directly removes the dependence on the grouping. I would rather not recompute or revalidate the indexes, since that still needs the grouping to match. section and relativePos stay for their other uses, so I only trim the comment that says share relies on them. A test should open the screen, change the folders so the grouping shifts, and check that the shared path is still the one the screen was opened with.